Video rows are stored in a plural table name, while the rest of the schema uses singular names. The video table also has no indexes for the lookups and sorts the library runs in SQL. The table should be renamed to match the convention and given indexes: uri unique, plus the columns the library filters and orders on.

Today VideoEntity is declared with the table name "videos" and has no indices. Everything the library does against it is a full scan: resolving a file by uri or mediaStoreId, matching by fingerprint, filtering by kind, grouping episodes by series, ordering by sortKey or dateAddedMs, and finding rows marked missingSince. The generated database code already creates singular `artist`, `album` and `track` tables. The generated VideoDao insert statement targets `video`, so the entity has to say "video" too. Otherwise the schema and DAO disagree.

I mirror the track entity's index shape. Uri gets a unique index. mediaStoreId and fingerprint get plain indexes, because mediaStoreIds and fingerprints can repeat. A composite index on seriesKey, season, episode serves episode ordering within a series. Renaming the table and adding indexes changes the schema hash, so the database version and migration need a look. A test should check that inserting a duplicate uri is ignored under the DAO's OR IGNORE insert. It should also check that rows with equal mediaStoreId or fingerprint both insert.